The offline-replay tests in OfflineAndInventoryTest each repeat the same setup. Every test builds its own "yyyy-MM-dd HH:mm:ss" formatter for the lent and due dates. Every test also builds its own SWT shell, table, six columns and rows, calls SyncDB.synchronize, and disposes the shell. The two tests that exist now are near copies of each other. More offline scenarios are likely, so this setup should live in one place and each test should state only its rows and what it expects. The tests must keep checking exactly what they check today.

At present each offline test does the whole replay by hand. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats two moments from System.currentTimeMillis(): one an hour back for the lend date and one ten days ahead for the due date. It then opens a Shell on Display.getDefault() and builds a Table with six TableColumns. It adds one TableItem per offline row and hands the table to SyncDB.synchronize. A finally block disposes the shell. The first test writes a single Check Out row and discards the SyncDB. The second keeps the SyncDB in a variable so it can read getReport() after writing two rows, the second with an unknown barcode.

The need is duplication, not a bug. The six-column table stands in for what OfflineComp loads from the offline file, and that shape is repeated in every test, along with the shell lifecycle. If the column count or date format ever changes, each test must be edited the same way. The comment explaining that these rows mimic OfflineComp exists in only one of the two copies.

I'll pull this into two private static helpers. One takes an offset in milliseconds from now and returns the formatted date string. The other takes the rows as varargs of String arrays, does the shell and table work, calls synchronize, disposes the shell in finally, and returns the SyncDB. Returning the SyncDB lets the report test read getReport() while the first test can simply ignore the result. I could move the shell into a @Before/@After pair, but every test would then create a display shell whether it replays anything or not. The table would also still have to be built per test, so a single helper that owns its whole lifecycle is simpler. I could also keep the formatter as a static field. SimpleDateFormat isn't thread-safe, though, and building one per call costs nothing here, so a fresh instance inside the helper is fine.

A few details must carry over exactly. The SyncDB has to be constructed before the shell, as the second test does now, and returned after disposal. The report is produced by synchronize, so it should still be available once the shell is gone, since the second test already reads it after disposing. That is worth a quick check, though the first test's shell is already disposed before its assertions run, which should not matter since those query the database. The varargs must keep the rows in the order given, because the second test reads report index 1 and expects it to belong to the NOSUCHBARCODE row. The first test compares the formatted due string with the first 19 characters of CIRCTRAN.DUE. The helper must therefore produce exactly the same pattern, with no locale- or timezone-dependent changes beyond what the inline formatter did.

Nothing else in the class needs to change. barcodeOf and the fixture calls stay as they are, and the inventory tests, if any, don't use this setup. I'll keep the imports for SimpleDateFormat, Date, Shell, Table, TableColumn, TableItem, SWT and Display, since the helpers still use all of them.

For verification, the existing assertions are the test. The first test must still find the due date in CIRCTRAN and item status 'o'. The second must still see a report entry containing "Invalid item" and ending in ",-". If both pass unchanged after the refactor, the helpers reproduce the old behaviour.